The shared clear-text helper in FaceUtils, initClearText, ignores the edit-text and clear-button ids it is given and always looks up two fixed ids. Any screen that passes its own ids therefore gets the wrong views, or a crash when those fixed ids are not in its layout. Every caller should get its own field and button wired up. Alongside this, several KtvHelper and logging calls here should use the current helper names, matching how the rest of the app now calls them.

Right now initClearText(View parent, int editTextId, int clearBtnId) takes both ids as arguments but never reads them. It calls parent.findViewById with two fixed numeric constants, 2131232354 and 2131232353. Only a layout that happens to hold those two ids works. Anywhere else findViewById returns null, and the next call, closeText.setVisibility(View.INVISIBLE), throws. A layout could also have those ids on unrelated views, and then the wrong views get bound. The fix is to pass editTextId and clearBtnId to the lookups. I don't want a new helper or an overload, because the signature already says what callers mean. The rest of the method stays as it is: the button starts INVISIBLE, and its watcher shows it once the field has text.

In the same file I am switching to the helper names the other classes now use. Logging goes through Logger instead of LogUtil. KtvHelper.deleteDirectory replaces deleteFileRecursive for the defFace2 folder, and KtvHelper.clearGiftCache replaces clearRoomPrefs in both logout paths. I still need to check that clearGiftCache does the same cleanup that clearRoomPrefs did, so logout behaviour stays the same. MvSelectSongActivity now calls initClearText(this, R.id.search, R.id.clear) with an activity. Its lookups depend on my fix, and I need to confirm which overload that call resolves to. Other callers of initClearText also need a look, so none of them relied on the fixed ids.

A test should inflate a layout whose field and button use ids other than the old constants, then call initClearText with those ids. It should check that the button starts INVISIBLE, appears after text is typed, and clears the field when tapped.